The remote and presenter code writes RxJava types by their full package path inside method bodies and signatures. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.reactivestreams.Publisher in TokenRefreshFunction. The same chains appear in ShelfPresenter, ReadingPresenter, RecommendPresenter and ErrorConsumer. This makes the code noisy, it hides the actual logic, and it clashes with the rest of the project, which imports its types. I want these classes to read cleanly with ordinary imports. Behaviour must stay exactly the same: the same threading, the same 401 token-refresh retry, and the same error propagation.

In TokenRefreshFunction, the class declaration, apply, retryOnUnauthorized and handleRetryError all spell out org.reactivestreams.Publisher in full. The serverLogin chain names the io and main-thread schedulers by their complete package paths. The logic is simple. retryOnUnauthorized flatMaps each throwable into handleRetryError. That method returns Flowable.error for anything that is not an HttpException, and for other errors outside the token branch. Inside the token branch it calls serverLogin, maps the result through saveRefreshedToken, subscribes on io, observes on the main thread, and converts to a Flowable so the retry fires. Nothing in that flow needs to change. The only problem is that the fully qualified names bury it.

So this is purely a readability pass. I'll import Publisher, Schedulers and AndroidSchedulers, and keep the existing Flowable and Function imports in a tidy order. I'll also replace the lambda in retryOnUnauthorized with the method reference TokenRefreshFunction::handleRetryError. The lambda only forwards its argument. handleRetryError is declared to throw Exception, and flatMap accepts an RxJava Function whose apply can throw. That means the method reference compiles the same way the lambda does, and the wildcard return type Publisher<?> still fits flatMap. One more option would be to static-import Schedulers.io and mainThread. I'll stay with class-qualified calls, because io() alone says little at the call site.

The same cleanup belongs in ShelfPresenter, ReadingPresenter and RecommendPresenter, in the serverLogin call inside ErrorConsumer, and in some other files. There I'll import Consumer, Disposable, DisposableSingleObserver, Schedulers and AndroidSchedulers wherever they are used inline. One thing to check: ErrorConsumer already imports io.reactivex.functions.Consumer, so I need to make sure no new import collides with an existing name in any file. This change should alter no behaviour, so no new test is called for. An existing or simple test should still confirm three things: a 401 HttpException makes the source resubscribe after serverLogin, a non-HTTP throwable is passed straight through as an error, and a non-401 HttpException also ends in an error.